The collapsable header in the navigation view does not compile against the current Dialtone design-system API. It imports from package paths that no longer exist (interaction, layouts, ripple, scope, style, values), uses a non-existent `h()` modifier, and refers to old slot names, typography, colour and spacing tokens. The header needs to build again and look the same as before: a collapse icon at the start, an ellipsised title in the small heading style with primary text colour, optional trailing content, full width, clickable with the Dialtone ripple, and the same spacing. The other home-screen views are being moved to the same API.

Today `CollapsableHeader` builds a `DialtoneSectionalLayout` whose slots are `sideSectionLeft`, `centerSection` and `sideSectionRight`. Its imports are bare packages like `interaction.MutableInteractionSource`, `scope.RowScope` and `style.TextOverflow`. It calls `.h()` on the modifier and passes `SectionalLayoutValues.create(...)` built from `DialtoneTheme.dimensions.spacing`. None of these resolve. The neighbouring home-screen code is already moving to `dialtone.dialpad.layouts.DialtoneSectionalLayout` with `startContent`, `content` and `endContent`, `dialtone.dialpad.modifiers.rememberDialtoneRipple`, `app.dialtone.space.SpaceValues` and `DialtoneTheme.spacing.scale`. So this file should use the same API rather than add a local adapter.

The Compose types come back to their real androidx homes: `MutableInteractionSource` from foundation.interaction, `RowScope` and `fillMaxWidth` from foundation.layout, and `TextOverflow` from ui.text.style. `RowScope` is probably still the receiver type of the `content` parameter, which goes into the end slot. The `.h()` call is unclear. Given the header is a full-width clickable row, `fillMaxWidth()` is the reading that fits, and it matches what the home items and `ContactRow` do.

For the tokens, I map `headings.HEADING_6` to `typography.heading.small` and `tokens.OnBackground.PRIMARY` to `colors.semantic.text.primary`. Text elsewhere in the new code uses `semantic.text.*` too. I keep the six spacing values in the same order (small, medium, small, medium, large, small) and pass them to `SpaceValues` by position, as the home item does. I still need to check that `SpaceValues` uses the same argument order as `SectionalLayoutValues.create`, or the padding will shift. The remembered `MutableInteractionSource` stays as it is, so the ripple still survives recomposition when `collapsed` flips. `maxLines` and `TextOverflow.Ellipsis` also stay unchanged.

The callers of `CollapsableHeader` need a look, but its signature does not change, so they should be fine. A screenshot or UI test should check that the header fills the width, that the title cuts off with an ellipsis at `maxLines`, that the icon follows `collapsed`, that a click calls `onClick`, and that the padding matches the earlier layout.